When decrypting, the authentication tag check returns as soon as it finds the first differing byte, so how long the check takes depends on how much of the tag matches. The comparison should take the same time however the tags differ, while decryption behaves exactly as before.

Before calling crypt in DECRYPT_MODE, the decrypt path computes the expected tag with computeTag over cek, iv, aad and ciphertext, then compares it to the caller's authenticationTag using Arrays.equals. That method stops at the first mismatching byte. I want a comparison that always walks the whole array. Rather than writing my own XOR loop, I'll use MessageDigest.isEqual, which the JDK already provides for exactly this purpose. That needs a new java.security.MessageDigest import. The Arrays import can stay only if something else in the class still uses it, so I need to check.

The results must not change. Equal tags still decrypt, and any mismatch still throws the same GeneralSecurityException with the existing message. A tag of a different length must still be rejected. computedTag probably is never null, but a null authenticationTag from a caller is worth a look, because older JDKs handle null in isEqual differently from Arrays.equals. Tests should cover four cases: a correct tag decrypts, a tag with one flipped byte (both first and last position) throws, a truncated tag throws, and a longer tag throws.